The generated database implementation should match the rest of the store layer, which now works with raw, non-generic signatures; query callables like the Todo one already take and return plain objects. Its auto-migration override still uses generic Migration and spec-map types, and it should take a plain Map and return a plain List that stays empty. The class also needs a public static int holding zero, set once when the class loads, for other code to read.

Right now getAutoMigrations declares a parameter of Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns a List<Migration> built as a new ArrayList<Migration>, which is the only reason the file imports Migration. The companion changes move callables like TodoQueryAllCallable to a raw Function1 that takes and returns Object. So I am making this override raw too: a plain Map in and a plain List out. Java accepts a raw override of a generic method because the erasures match, so callers of the method are unaffected. The body stays the same, since there are no auto-migrations and the list goes back empty. With the generic return type gone, the Migration import is dead and I drop it. I keep AutoMigrationSpec and move it into its own import group. I also pull in LinkedHashMap for use elsewhere in the class.

The class also needs a public static final int set to zero. I assign it in a static initializer rather than inline, so it is set when the class loads. What reads it is probably in the other changed files and still needs a look. The DAO fields and their volatile double-checked getters stay as they are. A test should check that getAutoMigrations returns an empty list for any map, including an empty one, and that the constant reads as zero.